The company map screen is hard to read because of leftover placeholder names. In the marker-drawing routine, the list parameter, the marker icon, the marker options and the camera update all carry names like pyList, bitmap3, overlayOptions3 and u2. Several callbacks take parameters named arg0 or t. The response handler also uses a conditional whose two branches are identical, so it looks as if cached and fresh results are treated differently when they are not. I want the names to say what the values are and that conditional gone. Behaviour must not change.

The routine that draws the company markers takes its list as pyList. It builds a single icon called bitmap3 from the "icon_gcoding" drawable and creates one MarkerOptions per company, named overlayOptions3. It attaches a Bundle to each marker and then fits the camera with a status update called u2. None of these names says what the value is. The numeric suffixes suggest siblings that do not exist, and "py" is unclear. The logic itself is sound: early return when the map view or map is missing, the null-or-empty guard, and the clear-then-add loop with a bounds builder. Only the naming gets in the way.

In respone, the cast reads (RESPONSE_TYPE==type)?resObj:resObj. Both branches produce resObj, so the type check has no effect. The comment next to it already says so. Even so, a reader sees the ternary, assumes cache and network results diverge, and goes looking for a difference that isn't there. Casting resObj directly to CompanyListResult gives exactly the same result and makes the intent plain. I'll keep the type parameter, because onCacheResponse and onResponse still pass CACHE_TYPE and RESPONSE_TYPE. The branch further down the method may use it, and I'd rather not widen this change by touching that. I'll trim the comment to say that cached and fresh results are handled the same way.

I'll rename to say what each value is rather than to invent new abstractions: companyList, markerIcon, markerOptions and mapStatusUpdate. For the callback parameters, arg0 and t become v, point, poi, cache and response. These are override parameters, so renaming them cannot affect dispatch. Java matches overrides by signature, not by parameter name. onMapClick and onMapPoiClick ignore or barely use theirs, but a meaningful name still helps anyone who later adds logic there.

I could also split initLocation into smaller helpers or drop the caught Exception that re-fetches the map. Either would change behaviour or the control flow around error recovery, and that is outside a readability pass. I'll leave the structure exactly as it is, including the quirk that the marker listener is registered even when the list is empty. The existing comments already describe that.

The edge cases are unchanged. A null or empty list still skips drawing. The unconditional cast in respone throws ClassCastException on a wrong type under exactly the same conditions as before, because both branches of the old ternary were the same cast. The Bundle per marker, the title from getName and the bounds update all keep their inputs. A similar placeholder name shows up in CompanyInfoActivity: the call intent for the phone number is named intent1. I'll rename it to callIntent in the same pass for consistency. Other files may hold more names like this, and that still needs a look.

Since nothing behavioural moves, a test should pin down what exists today. A list of CompanyItems with valid coordinates produces one marker per item, each carrying its bundle, and the map status is set to bounds covering them. A null or empty list adds no markers. Feeding the same CompanyListResult through onCacheResponse and through onResponse yields the same comItemList and the same static list handed to ShopHomeActivity. Tapping the popup still launches the CompanyInfoActivity intent.